In the discovery screen's horizontal location list, tapping an item or loading more can act on the wrong location once a full refresh has happened. The list on screen and the data the taps use should always stay in step, so every tap opens the location the user sees.

Right now initHorizontalView copies the incoming locationBeans into mLocationBeans, which the click handlers and loadMore index into. But it builds HorizontalAdapter from the caller's locationBeans list instead. As the existing comment admits, once refreshAll calls updateDataAll, the adapter's list and mLocationBeans can drift apart. A position from the adapter then points into a different list, so clicks probably pick the wrong item or run past the end.

The smallest fix is to hand the adapter mLocationBeans itself, so the UI and the handlers share one list object. I'd rather do that than copy into both lists at each refresh, because two copies are what let them drift in the first place. I'll rewrite the comment to match. I still need to check that refreshAll and updateDataAll change the list in place (clear and addAll) and don't swap in a new list, or the split would come back. A test should refresh with a different set of locations, then click an index and assert it resolves to the bean the adapter shows.